The subscription period selection screen only gives code access to the price labels, purchase buttons, spinners and inset guidelines. The monthly and yearly cards, their title texts and the back-button toolbar cannot be reached. Because of this the screen cannot take its look from the chosen purchase option: card backgrounds, accent and text colours, and the toolbar all stay at their defaults. The screen should be styled from the selected option, both cards alike, with a working back toolbar. Any layout that lacks one of these views should fail clearly instead of failing silently.

Right now the binding for the period selection view holds the root ConstraintLayout, the gTopInset and gBottomInset guidelines, and two sets of purchase controls: tvMonthlyPrice, btnPurchaseMonthly and sPurchaseMonthly, plus their yearly counterparts. Its bind method looks up each id on the root view in turn. If a lookup returns null it breaks out of the missingId block. It then turns the id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". That is the only place a missing view gets caught, and it covers nothing beyond those fields.

The fragment now styles itself from its SubscriptionPurchaseOption. It pulls in accentColorRes, backgroundRes, buttonBackgroundRes and primaryTextColorRes, and the base profile tab fragment gains a hook that runs once the binding is set. To do the styling it has to reach each card container, each card's title, and the toolbar that hosts the back button. None of these can be reached through the binding today. So I am adding five fields: clToolbar as a BackButtonBinding, clMonthly and clYearly as ConstraintLayouts, and tvMonthlyTitle and tvYearlyTitle as TextViews. Each is checked in bind the same way as the existing views.

The toolbar needs different handling because it comes from an included layout. Rather than exposing a bare View and making the fragment dig through it, I look up the view with id clToolbar, treat a null result as a missing id, and wrap it with BackButtonBinding.bind. The fragment then gets typed access to the back button's contents, just as it does with any other include. The other option the code hints at is calling findViewById inside the fragment for the cards and titles. That would spread null handling around and lose the single clear error message, so I keep every required view in the binding.

Order matters here. The private constructor's parameter list, the field assignments and the final constructor call in bind all have to agree. I place the new parameters after gBottomInset and before tvMonthlyPrice in all three spots, so the existing arguments keep their relative order. The lookups follow the same order. A missing view is then reported at the first absent id in that sequence.

There is an edge case to keep in mind. Every new view is required, so the layout must actually define clMonthly, tvMonthlyTitle, clYearly and tvYearlyTitle, and the include tag must carry the id clToolbar. If any of them is missing, bind will throw instead of returning a partial binding. The layout file still needs a look to confirm those ids are there with matching view types, because the lookups assign the results straight to ConstraintLayout and TextView fields. Along with this, the fragment's move to the generic base class, its explicit getPresenter override and the switch to getInput() in the click listener come in at the same time. None of that touches this class.

A test should inflate the real layout and bind it. It should check that all five new fields are non-null and that clToolbar wraps the included back button. It should also confirm that the existing price, button and progress fields still point at the same views as before. A second case should bind a layout missing one of the new ids and expect the NullPointerException message to name that resource.